Several printer paths misbehave in ways the current tests never catch. The COM1 printer's worker thread appears to spin while a job waits for the port to open, and it is not clear it stops on onDestroy. TSC label setup sends the wrong commands: both feeds and every mode switch go out under a single command, and the size is not given in the unit asked for. A USB printer that is unplugged and plugged back in keeps its dead connection. A Bluetooth scan on a second screen, after the first one closed, does not appear to list found devices. Each case should work and be covered by tests.

Today PrinterUSB1.close only drops currentPrinter and keeps the connection, interface and endpoint, on the idea that the next printAction can reuse the open connection. Its receiver is registered only for the permission action, although the handler already has a branch for ACTION_USB_DEVICE_DETACHED. So the detach case probably never arrives, and even if it did, close would leave the old connection in place. After a replug the next job would go through a connection to a device that is gone. I will register the receiver for attach and detach as well, have close also close the connection and null it out (closing it releases the claimed interface too), and call close from onDestroy so nothing stays open. Opening again is cheap, since getPrinter already opens a connection whenever the field is null.

In TscCommandUtil.initPrint, Feed and BackFeed both go through addShif, and Peel, Cutter, Reprint, PartialCutter and PrintKey all go through addTear. The printer receives a string of SET TEAR lines and never gets FEED, BACKFEED or the other SET commands. Each option needs its own command builder: addFeed, addBackFeed, addPeel, addCutter, addReprint, addPartialCutter, addPrintKey. The size line should come out as "SIZE 58 mm,30 mm" when the label is set to 58 by 30 in mm. Dividing LabelWidth by 8 in the addSize call is how I expect to get there. That only holds if setLabelSize keeps the width in dots, so I still need to check that method before relying on the division. The test will pin down the whole output line by line, including the leading and trailing CLS, SET TEAR ON, and the OFF defaults for reprint, partial cutter and print key. An ordering or command mix-up will fail it.

For COM1, the test queues a job before the port is open and waits a second, which should be past the thread's idle wait. It then expects thread1 to be TIMED_WAITING, not RUNNABLE. After open, the job must reach the device file, and after onDestroy the thread must stop within five seconds. The waiting and shutdown logic lives in PrinterCOM1 and PrinterBase. I still need to look at how that loop checks for a closed port and whether onDestroy interrupts or signals it. A timed wait there, rather than a tight retry, is what the thread state assertion pins down.

For Bluetooth, the case is scanning on one activity, destroying it, then scanning on a new one. The found-device broadcast on the second activity has to show up in the list that getDevicesAndBond presents. I suspect BluetoothUtil keeps per-context registration state or a stale receiver from the first screen. I still need to read it to confirm, and the fix belongs there.

The existing USB test changes shape. Until now it used a separate refused printer for the "没有可用打印机" case and a fresh one for the real job. I want one printer to fail once and then go on with the next job after permission is granted. Then the device is removed and re-added, with DETACHED and ATTACHED broadcasts, the main looper is idled, and a second job is sent. The connection field afterwards must be a different object from the first one, assertNotSame, and its outgoing stream must hold the second receipt's text. That covers both the close-on-detach path and the reopen.

Unrelated cleanups travel with this work. The dialog builders take getText(...).toString() instead of casting to String, which would fail for styled text. SimpleTreeDialog compares with isEmpty instead of ==. ReceiptStyle2 switches from a set to a list so a repeated chunk is not lost. A WebView history assertion covers a null base URL. None of these touch the printer tests, but they sit in the same batch.